The self-drawn keyboard views look up their keys through a lookup method named `getButtonDefault`. That name is awkward and no longer fits the keyboard base class API, which is being cleaned up. Every keyboard layout needs to keep finding its keys by name exactly as it does today, so that the dot and shift keys keep working.

In this Chinese QWERTY keyboard, `updateDotButton` fetches the "dot" key and `resetTouchState` fetches the "shift" key, both through `getButtonDefault`. The shift result goes to `hasNoOffset`, and together with `upperMode == 4` it decides whether to fall back to mode 1. The base keyboard API is being reshaped elsewhere. The other keyboards now use `getButton`, `keyboardType` becomes a property, and `dispatchKeyTouch` becomes `handleTouchEvent`. Once that happens, the old lookup name will probably stop resolving here.

I'm switching both calls to `getButton` and leaving the surrounding logic untouched. The null check on the dot button stays, and the shift handling still passes a possibly null button to `hasNoOffset`. I still need to confirm that `getButton` returns a nullable button by name with the same semantics, especially for names that are missing. I also need to check any subclasses of this open class. A test should check that a missing "dot" key is still tolerated, and that when shift has an offset, a touch reset in mode 4 still returns to mode 1.